Our network calls reach the Retrofit service through a mix of differently named static accessors on ApiClient and PostApiClient. Some screens use getClient(), others getInstance(). The shared RestCallBack callbacks are also overridden under several names: onSuccess/onFailure, onResponse/onResponseFailure, onResponseSuccess, onError. This makes it hard to tell which entry point is current, and it makes any change to the client or callback base class break screens unevenly. Every screen, including the reply-comments screen, should reach the API through one consistently named accessor and handle results with one consistent pair of callback methods.

Right now ReplyCommentsActivity makes five network calls. It fetches the first page and next pages of reply comments and the sticker gift packages through ApiClient.getClient(). It posts a sticker reply and a text reply through PostApiClient.getClient(). Each call enqueues a RestCallBack with an anonymous subclass. In this file those subclasses already override onSuccess. Other screens are less tidy. CommentsActivity and ActivityPurchaseCoins call getInstance(). CommentsActivity overrides onResponse and onResponseFailure. HelpSupportActivity uses onResponseSuccess and onResponseFailure. FragmentDiamonds uses onError. The same client and callback class are addressed under several names.

I'm settling on one accessor name for both clients, getApiService(), and one callback pair, onSuccess and onFailure. The name says what the caller actually receives, which is the Retrofit service interface, not the underlying client or a bare instance. I'm not keeping getClient() or getInstance() as aliases beside the new name. Aliases would leave the ambiguity in place and let new code keep drifting. Moving every call site in one pass is noisier, but afterwards there is a single path. The same reasoning applies to the callbacks: onSuccess and onFailure are already the most common spelling, so the outliers get renamed to match.

For this file the work is mechanical. Only the accessor name changes at the five call sites. The endpoint methods stay the same, as do their arguments: the artist id placeholder, "android", parentId, the paging values, the version string "1.0.9" and the authToken. The existing onSuccess overrides already match the target name. The token is still re-read from PPSharedPreference just before the sticker post, so a login made after onCreate still takes effect. I still need to check the parts of this file outside these call sites. Any failure override named onError or onResponseFailure there would stop overriding anything once RestCallBack settles on onFailure. That would be a compile error if the method is abstract, or silently lost error handling if it isn't.

Outside this file, ApiClient and PostApiClient need to expose getApiService(), and RestCallBack needs to declare onSuccess and onFailure. The other screens that are changing with this all move to the same names. A project-wide search for getClient(, getInstance() on the two API classes, onResponseFailure, onResponseSuccess and onError is needed to catch any stragglers in files I haven't touched yet.

For testing, the main check is that the project compiles with no leftover references to the old accessors or callback names. A unit test with a mocked service should confirm that RestCallBack sends a successful response to onSuccess and an error to onFailure with the status code and message. In ReplyCommentsActivity specifically, a failed comment fetch should still hide mainProgress, and a successful sticker post should still run the onSuccess path that checks smileyButton visibility.